App startup waits on the root check. That check runs su on the main thread, so on a rooted device a pending superuser prompt blocks launch until that process exits. Startup should continue right away, and the root-risk warning toast should still appear.

In the application's onCreate, after LitePal is initialized, checkRootExecutable() is called directly and UIHelper.showToast is called if it returns true. The existing comment says this runs su synchronously on the main thread. If a root manager holds the su process open while it asks the user, everything after it waits, including ARouter.init. The fix is to move the check onto a plain background Thread, so onCreate carries on to ARouter.init and the rest right away. The toast is a UI call, so I post it back to the main thread with a Handler on Looper.getMainLooper() rather than calling it from the worker.

One thing to keep in mind: the warning may now show after other initialization, or even after the first activity appears. That is acceptable for an advisory toast. I should check that checkRootExecutable has no hidden main-thread requirement. A test should confirm that onCreate returns without waiting on su, and that the toast still shows on a rooted device.